When a user taps Log Out, the screen needs a reliable way to know whether that particular logout opened the counter. Today a value left over from an earlier logout can linger and be misread as belonging to the current one.

The private LogoutButton builds a LogoutClickHandler from the activity and an unsyncedLogoutCount state on every recomposition, with all state kept in the passed MutableState. Nothing in it resets whether the counter opened on logout, so a true value from an earlier logout would survive into the next. I want a public composable that takes a counterOpenOnLogout MutableState<Boolean> and, on click, sets it to false and then calls activity.licenseViewModel.logout(initiatedByUser = true).

The order is the point. Clearing before the logout call means any counter-open event that logout raises sets the flag again, so the value ends up reflecting only this click. Clearing afterwards could wipe a signal set synchronously during logout. I use a plain inline lambda rather than another handler class because the only work is one assignment and one call. The caller has to own the state and pass it in, so I need to check where the button is placed. A test should start with the flag true and click. It should expect false when logout raises no counter-open event, and true when logout raises one.